After the web-view sign-in screen is recreated, for example on rotation, it should load its sign-in page again. Today the screen saves the sign-in URL, but nothing checks that the recreated screen actually shows the page. Users who rotate mid-sign-in should land back on the same sign-in page, not on a broken or empty screen.

Right now `SignInWebViewActivity.onCreate` always creates a new `SignInWebViewFragment` and replaces whatever is in `android.R.id.content`. On recreation, the fragment manager has already restored the old fragment during `super.onCreate`, before `url` is read. The fresh one then replaces it, which throws away the restored fragment and churns the fragment for no reason. Any wiring that happened when the restored fragment attached probably saw no URL at that point. So the saved URL does not guarantee that the recreated web view loads it.

I will look up the fragment with `findFragmentById(android.R.id.content)` and only add a new one when none was restored. When one was restored, I build a `SignInWebPresenterImpl` for it with the URL after it has been read, so the page loads again.

The existing test only checks that `saveInstanceState` puts the URL under `SIGN_IN_URL`. That proves nothing about what the recreated screen shows. I am replacing it with a test that calls `setup().recreate()` on the `ActivityController`, idles the main looper, and asserts that the shadow of `R.id.webView` reports the sign-in URL as its last loaded URL. That needs the `WebView` import, and `Bundle` is no longer used.